In DBPUser, the lookups that read a contact by user ID and a group by group ID leak their database cursor whenever the row is missing. Neither method checks the row count, so reading from an empty result throws before the cursor is closed. Callers catch that exception and keep the values they already have, so the miss itself is tolerated. The open cursor is still left behind each time. The cursor should be released on every path, and a missing row should keep surfacing to callers as it does today.

Both methods work the same way. They run a query through dbm.queryTheCursor, call cursor.moveToFirst() without looking at the result, read columns into a new PUser, and close the cursor only after the last read. When the user ID has no contact row, or the group code has no PGroup row, moveToFirst leaves the cursor at an invalid position. The first getString then throws, so the close is never reached. Since callers catch that exception and keep the values they have, each miss strands an open cursor.

My fix is to put the moveToFirst call and all the column reads inside a try block, and close the cursor in a finally block. I considered adding a count check, the way getRongUserByUserID does, and returning an empty PUser. I am not doing that because it would change the contract. Callers rely on the exception to decide whether to keep what they already hold. An empty PUser would quietly overwrite their values with nulls. With try/finally the exception still propagates unchanged, and only the cleanup is added. The PUser is created before the try, and the return stays after the finally, so the normal path returns the same object as before. I also update the comments to describe the throw-and-close behaviour.

A test should query an ID that has no row and check two things: the method still throws, and the cursor is closed afterwards. A second case should check that an existing row still fills in the same fields. The query for a user in several groups still reads only the first row, and that stays as it is.